An execute-snapshot signal's "data-collections" entries must only ever be read as table names. A value like "customers; DROP TABLE customers" should never run as SQL, so the customers table is still there and can be snapshotted by the next signal.

The signal endpoint accepts a DSSignal whose data field holds a JSON object with a list of data collections, and the snapshot then reads each named table. I have to check how that name reaches the database. It is probably placed straight into the snapshot query text, in which case a name with a semicolon and a second statement would run as SQL. I want the name treated strictly as an identifier. One option is to match it against the tables the connector actually knows. The other is to quote it as an identifier. Either beats trying to strip dangerous characters, which is easy to get wrong with embedded quotes or schema-qualified names like schema.table. An unknown name should not fail the whole signal request.

In anExecuteSnapshotSignalTakesTheSnapshotAgain, I first post the odd data-collection value and expect a 202. I then rely on the existing signal with id 1 for "customers" to still be accepted and to take the snapshot again. That pins down that the table survives and snapshots keep working afterwards.